The hospital choice bottom dialog loses its title when the system recreates it, for example after a rotation or process restore. It may also fail to recreate at all, because it has only a title-taking constructor. The dialog should come back showing the same title it had. The same problem affects several other fragments that take their data through constructor parameters.

Right now HospitalChoiceBottomDialogFragment stores the title only in a field set by its String constructor. The view setup passes that field straight to titleView.setText. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, but not plain fields. This class has no such constructor, and the title field is never saved. So recreation either fails or would show an empty title. The fix is to also put the title into a Bundle via setArguments in the existing constructor, add an empty public constructor, and read "title" back from getArguments() before setText. I am keeping the String constructor so existing callers stay unchanged, rather than switching them to a factory method.

A null title is simply stored and read back as null, so behaviour matches the current code. The same pattern is going into the other constructor-parameter fragments, such as ReplyModeFragment, DoctorReplyFragment and ServiceManagerFragment, each with its own keys. A test should recreate the dialog and check that it shows the original title.